Activities in the rider app inject their dependencies through a scattered set of per-activity entry points on RiderApplication: inject, injectActivity, injectComposeActivity, injectAuthActivity, injectRalnoRioDetailsActivity. Every activity should go through a single shared entry point instead, so setup stays uniform and easier to maintain. The safeDrawingTopPadding import also needs to follow its relocation to app.design.modifiers.

Right now AirlineLoyaltyActivity calls RiderApplication.inject(this) before super.onCreate. The comment there explains why. The lazy viewModels delegate reads the lateinit factory on first access, so injection has to finish before anything touches viewModel. Other activities do the same thing through differently named methods. Having many names for one operation is the inconsistency I want to remove. I am switching every call site, this one included, to RiderApplication.getActivityInjector(this). The call keeps its place ahead of super.onCreate, and setupContent and registerBackCallback stay where they are, so the ordering guarantee holds. One thing still needs a look: the name sounds like a getter. I need to confirm that calling it actually performs the injection and does not just return an injector that the caller then ignores.

The safeDrawingTopPadding import moves to app.design.modifiers. That matches where the design modifiers now live, and two sibling activities get the same update. Other imports such as mvi.collectEvents and theme.CydazaTheme stay as they are here. A test should launch the activity and check that viewModel resolves without an UninitializedPropertyAccessException. That confirms injection still completes before first access.